The sink profile wrapper drives the headset and A2DP sink proxies through classes and methods whose names say nothing: `a_2`, `b_2`, `b$a`, and calls like `a()`, `b(device)`, `c(device)` and `d(device)`. From the wrapper alone you cannot tell which call connects, disconnects, checks the connection, reads the state or closes the proxy. The same one-letter name also means different things on the two proxies.

This makes the connect and disconnect paths easy to misread and risky to change. The proxies and their callback interface should carry descriptive names, and the wrapper and its listener should read plainly. Behaviour should stay exactly the same.

Right now the wrapper builds only the proxy that matches `profileType`. For HEADSET it creates a `b_2` with the `sinkListener` (a `b$a`) and registers for the headset STATE_CHANGED broadcast. For A2DP it creates an `a_2` and registers for SINK_STATE_CHANGED. Every later method then branches on `profileType` and calls one of the single-letter methods.

`close()` calls `headsetProxy.a()`. The connection check uses `headsetProxy.b(device)` or `a2dpSinkProxy.c(device)`. Connect and disconnect first read the state through `headsetProxy.a(device)` or `a2dpSinkProxy.d(device)`, then call `c`/`a` to connect or `d`/`b` to disconnect.

The real hazard is that the letters don't line up across the two proxies. `a(device)` on the headset proxy returns a state, while `a(device)` on the A2DP proxy starts a connection. `a()` with no argument on the headset proxy closes it. One slip in a branch would quietly swap a query for an action, and nothing in the names would flag it.

The problem isn't logic; it's that the names carry no meaning. I could leave the proxies alone and add comments, or small private helpers in the wrapper with readable names. The class javadoc already tries this by explaining the types in prose. But that only fixes one caller and leaves the cryptic names everywhere else the proxies are used. I'd rather rename the types and methods at their declarations, so one meaningful name follows them everywhere:
- the A2DP proxy becomes a legacy A2DP class with `connectSink`, `disconnectSink`, `isSinkConnected` and `getSinkState`;
- the headset proxy becomes a legacy headset class with `connectHeadset`, `disconnectHeadset`, `isConnected`, `getState` and `close`;
- the callback interface becomes a nested `ServiceListener` on the headset class, with `onServiceConnected` and `onServiceDisconnected`.

The mapping has to be exact, or a rename becomes a behaviour change. For the headset proxy I have to keep `a()` (close) apart from `a(device)` (state). Beyond the renames, everything else stays as it is:
- the broadcast action strings;
- the choice of which proxy gets built;
- the receivers registered and unregistered in `close()`;
- the state-switch logic in connect and disconnect, including the listener callback on the connect path.

I won't touch those here.

Other files have to move with this one. `SinkStateListener` implements the callback interface, so it needs the new interface name, its two overrides renamed, and its doc comment updated. The forwarding to `onProfileConnected` stays in the connected callback, and the disconnected callback stays empty. Any other code that constructs or calls these proxies needs the same renames; I'll search the project for lingering references to the old names. The same naming cleanup probably reaches other clients in the codebase, such as the Ximalaya data API and the SMS handler accessors, and those should land together so the build stays consistent. The wrapper's class comment should also name the types by their new names.

A test should pin the mapping down using fake proxies that record calls:
- with a disconnected state, connecting calls the connect method on the right proxy and fires `onProfileDisconnected`;
- with a connected state, disconnecting calls the disconnect method;
- the connection check delegates to the connected query for each profile type, and returns false for a null device;
- `close()` closes the headset proxy and unregisters the matching receiver;
- the service-connected callback forwards to `onProfileConnected`.

A successful compile also confirms that nothing still refers to the old identifiers.